The rider class's field and method names no longer describe what they hold, which makes the physics, steering and AI code hard to follow and easy to break. For example, `position` is really the heading angle, `circumference` is the frame time in seconds, `decel` is a turn rate, `forward` and `reversing` mean turning left and right, and `speedScale` ends up holding race rank. Names like these mislead anyone reading the code that uses them, including the race screen and the rider AI. Every name should say what it means, and gameplay must stay exactly the same.

The rider class keeps its heading in a field called `position`, with the matching 0–15 direction index in `segment`. The helper that maps a heading to one of the 16 sprite frames is called `segmentOf`, though the comment above it says it picks a frame. The per-frame time, the frame interval divided by 1000, sits in `circumference`. `decel` and `decelBase` are an angular step: they come from two pi divided by the base speed, and `turnForward` and `turnBack` use them to work out how many steps a turn needs. The pair `forward` and `reversing` mark which way a turn is going, and `setMode`'s own comment already maps modes 3 and 6 and modes 4 and 7 onto those turns. `direction` is the lean, from −2 to 3, that picks the sprite column. `turnDir` is set from marker tiles and decides whether the extra effect is painted. `nearLimit` is set when the rider is more than 90 units behind `bestPos`, which means it is going the wrong way. `phase` alternates the respawn corner, and `speedScale` is overwritten with the race rank.

None of this is wrong in behaviour, but every one of these names sends the reader the wrong way. `position` next to `posX` and `posY` looks like a track position. `decel` sits right beside `accel` and `reverseDecel` in `setSpeed` as if it were a speed term. `circumference` suggests geometry. That is the need: the names have to match the meaning, because the AI and the race screen reach straight into these public fields.

I'll rename rather than add comments. Comments would leave every call site elsewhere still reading `rider.position` or `rider.decel`. I'm choosing names that follow the existing comments: `heading`/`headingDir`, `targetHeading`/`targetDir`/`turnStep`, `turnRate`/`baseTurnRate`, `frameSeconds`, `turningLeft`/`turningRight`, `turnLeft`/`turnRight`, `lean` with `leanSide` and `requestedLean`, `frameOf`, `wrongWay`, `sparking`, `spawnSide`, `lane`, `riderIndex` and `rank`. In the constructor, `carIdx` becomes `rank` and is stored in `rank`, and the second argument goes into `riderIndex`. The first argument stays unread in the constructor body, which I'm leaving as it is. No expression, comparison or constant changes. The overshoot clamp, the 90-unit wrong-way test and the lean state machine keep their exact logic.

There are a few edge cases. `setSpeed`'s parameter still hides the static `maxSpeed`, and its comment still says so, so I mustn't rename the parameter into a collision with the new fields. `rank` is declared near the bottom of the class with a default of 1, the same place and value as `speedScale` today. The division in `turnLeft` still fails if `turnRate` is zero, and I'm updating the comment there to name the new field. `advanceSpawn` reads `Track.colorIdx`, which is really the waypoint direction array, so it has to switch to the renamed Track field in the same step.

Other code has to follow. RiderAi reads `circumference`, `decel`, `position` and `onTrack`, and its `sideBlocked`/`sideNudged` flags feed `classifyRoute` as the left and right turn requests, so those names should change too. RaceScreen uses `phase`, `turnDir`, `nearLimit`, `pathIndex`, `position` and `speedScale`. In Track, `colorIdx` and the `screenXA`-style edge arrays should get accurate names. Any other users of these public fields, or of the static `segmentOf`, probably exist and still need a search before this compiles.

A test should show that behaviour is identical. Driving a rider through the same `setMode` sequence should give the same heading, direction index, frame, lean, position and wrong-way flag on every tick as before. In particular, modes 3 and 6 must still step the target direction index up by one and modes 4 and 7 down by one. A full AI race should produce the same ranks and respawn corners.